The teacher-binding base classes expose their teacher and listener variables as public mutable fields. Any caller can write to them directly and skip the setters, which are the only place the dirty flags get raised, so a rebind can quietly be missed. The bindings should follow the usual data-binding convention instead: the variables are held internally and read through getTeacher() and getListener(). Every binding subclass, including this one, must keep compiling and behaving as it does now.

This subclass of TeacherBinding2 works directly on the inherited public fields. It assigns this.listener and this.teacher in setListener and setTeacher. It reads this.listener in onItemClick and this.teacher in the rebind routine, in both cases copying the value to a local before using it. Once the base class holds these as protected mTeacher and mListener, those references no longer resolve, so all four places have to point at the new names. The field names are the only thing that changes. The setters here assign null rather than their argument, which looks odd, but that needs its own look and I am not folding it into the rename. I also considered keeping the public fields and just adding getters. That would leave the path that bypasses the dirty flags open, and closing that path is the whole point, so the fields become protected.

The same rename applies across the other base classes (AbstractTeacherBinding, TeacherItemBinding4, TeacherBinding4, MeditationItemBinding4) and their subclasses, including the meditation session and response variables. Any adapter or fragment that reads .teacher or .listener on a binding probably needs to switch to the getters, and I still need to search the project for those reads. For testing, I would pin down that on subclasses whose setters store their argument, a set followed by a get returns the same object, and that onItemClick and the rebind still read the field the setter writes.